The ad frame lookup in AdApiImpl treats the rows returned for each group code, frame index and current time as resource records, not as the config records the config query stands for. It should work with config rows, so each frame's configuration is read correctly.

For each frame index of a group, AdApiImpl calls AdConfigDao.getInstance().queryByCodeAndFIndexAndTime(groupCode, findex, currentTime). It stores the result as a List of AdResourceEntity, then checks the first row's file and falls back to default data when there is no valid row. The config DAO's query describes config rows, but the caller types them as resource entities. Alongside the DAO and model changes elsewhere, this probably no longer compiles, or at least the fields read from each row do not match what the config table holds.

My fix is to import AdConfigEntity and declare configs as a List of that type, so the caller matches what the DAO returns. I won't convert config rows into resource entities here; that would keep two shapes for one record. I still need to check that the query really returns AdConfigEntity, and that the code reading the first row, including its file path and MD5 fields, uses accessors AdConfigEntity actually has. A test should cover three cases: a frame with a valid config row, a frame with an empty result that falls back to default data, and a frame whose first row fails the MD5 check.